The Robolectric tests each repeat the same steps to open the first project from the projects list and wait for its screens: ProjectScreensTest through a private helper, CommentsTest inline. Make that navigation a shared, reusable test step so the copies can't drift apart and new tests don't copy it again.

Today ProjectScreensTest has a private openFirstProject(api) that launches MainActivity, waits for the projects RecyclerView to have items, clicks the first view holder, and idles until currentFragment is a ProjectScreensFragment. CommentsTest's openScreen does the same steps inline after launchMain(). Both rely on this test-helper file's launchMain, idleUntil and the currentFragment extension. I'll move the navigation here as an extension on MainActivity that returns the activity via apply. I won't keep the old shape that also launches. Separating launching from navigating lets callers pass their own StubServer to launchMain(server) and then chain openFirstProject(), so the helper needs no api parameter.

The waits stay as they are. First the adapter must have items, then the next fragment must appear, so findViewHolderForAdapterPosition(0) is only called once the list has data. Both test files must drop their copies and their now-unused ProjectScreensFragment imports. This file needs the RecyclerView and ProjectScreensFragment imports. The existing tests that open a project, including the one using a seeded server, should keep passing.